The OFD scan screen talks to navigation and the camera barcode scanner through short, unclear names: d.w.q_2 for navigation lookup, f.j.i.s and f.m.a.c for result types, and single-letter calls like f(), h(), e(), b() and n() on the scanner and nav controller. Nobody can tell from reading it what pauses the camera, what resumes it, or which navigate call runs. This should be rewritten to use the libraries' public, documented class and method names, with the same behaviour, so the screen can be read, reviewed and kept working as the dependencies are updated.

Right now the view implementation for scanning shipments and bags out for delivery gets its NavController through q_2.a(fragment.R(), R.id.nav_host_fragment). It drives the barcode view with calls named f(), h(), e() and b(), and its scan callback is an anonymous f.m.a.a. That callback overrides b(c result), reads the text with result.e(), and also overrides a(List<s>). From the comments and the call sites I can work out the meaning: f() is called right before hiding the preview and before handling one read, so it is the pause. h() sits behind the !isActivated() guard in the delayed restart, so it is the resume. n(id) on the nav controller fires the action to the task list. Still, every reader has to redo that work, and none of these names can be searched against library documentation.

The problem is only the names. The logic itself is fine. So I want every reference here to use the real public API. Navigation.findNavController with the activity and R.id.nav_host_fragment replaces the lookup. navigate(...) replaces n(...). pause() and resume() replace f() and h(). On the scanner setup, IntentIntegrator.forSupportFragment(fragment) and createScanIntent() replace d(...) and c(), initializeFromIntent replaces e(...), and decodeContinuous with a BarcodeCallback replaces b(new f.m.a.a()). Inside the callback, the two overrides become barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), and the text comes from getText(). The imports switch to androidx.navigation.Navigation, com.google.zxing.ResultPoint and com.journeyapps.barcodescanner.BarcodeResult. I could keep the old names and only add comments, but the comments would drift from the code, and the rest of the module is moving to public names too. So renaming is the better fix.

The one step that is not a pure rename is fragment.R(). I read it as returning the hosting activity. It is passed to the navigation lookup here, and elsewhere it is passed as the context for a new Dialog. So getActivity() is probably the right replacement. It is the point I most need to double-check, because Navigation.findNavController(Activity, int) resolves a different container than the fragment-based overload would. The id it needs is nav_host_fragment in the activity's layout. That lookup still runs last in setup, after the views and listeners exist.

The edge cases I must not disturb are the null-result branches. Both camera paths clear their field, the shipment field or the bag field, and return early, so the delayed resume is skipped. In the non-null path, pause() comes before the value is sanitized with AutoScanEditText.sanitize and written to the field, and the resume step that follows stays in place. The CountDownTimer's onFinish still navigates whether or not the user is still on the screen. That is exactly how it behaves today, and a rename is not the place to change it, so I leave it as is. The empty possibleResultPoints bodies also stay empty.

Other files use the same unclear names. The shipments-for-VP view also uses h().o() for the current destination check. The task list view uses the same scanner calls and also the dialog builder and ItemTouchHelper types. The delivery dialog uses fragment lifecycle methods like Y1, f2 and z3. All of these have to move over together. If they don't, half the module will refer to names that no longer resolve. Adapter calls such as j() need a look as well.

For testing, the first check is that the project compiles against the real library artifacts. After that, an instrumented test or a careful manual run should confirm several things. A camera read pauses the preview, fills the field, and resumes after the delay. A null result clears the field and does not resume. The stop action hides the preview and swaps the icons. The success timer lands on the task list through the action id.